In the admin server view, deleting collectors always reports success. If scheduling the delete fails, the page still flags the delete as triggered and logs that the user removed the listed collectors. Editing a collector has two similar faults. Saving when no password was stored before can crash on a null. A display-name change can also discard an earlier password or field change that should be persisted. Deletes should be reported and logged only when they actually start. Edits should never crash on a missing stored password. Every real change made in one save should be kept.

Today the "delete" branch calls deleteCollectorInfo and then sets the deleteTriggered request attribute and logs the deletion. It does this whatever happened inside the call. deleteCollectorInfo is void. It wraps its work, including scheduling a CollectorDeleteUpdateTask on the timer, in a try block, and the catch only prints the stack trace. So a failure is swallowed, and the caller shows and logs a delete that never started. I will make deleteCollectorInfo return a boolean: true after timer.schedule, false in the catch. The caller then sets the attribute and logs only when it gets true. Raising an exception to the caller instead would reshape the action's flow, and the boolean keeps the change local.

In the edit path, replacedValue is null when originalValue is null, because of the ternary just above. The comparison then calls equals on replacedValue, which throws. Flipping it to value.equals(replacedValue) avoids that, provided value is non-null at that point. That needs confirming against the surrounding code, since a null value would just move the crash.

Later, when a display name is given, shouldUpdate is overwritten with the result of changeDisplayName. A password change or other earlier change already marked for update is lost if the display-name call returns false. ORing the result with the existing shouldUpdate keeps earlier changes. I am putting changeDisplayName first in that expression on purpose, so it still runs even when shouldUpdate is already true.

Tests should pin down four cases. A delete whose scheduling throws leaves deleteTriggered unset and writes no deletion log. A normal delete still sets the attribute. An edit of a collector with no stored ACCESS_KEY does not throw and still marks the password as changed. A password change combined with a display name that changeDisplayName reports as unchanged still ends with shouldUpdate true.